The task class that spacer and divider picker actions launch is named CreateTextTask, yet it never creates text. With switch 0 it removes a tile, and with switch 1 it clears a tile's custom label. Its first two fields are also loosely typed and named. Readers misread the callers, so the class needs a name and parameters that match its behaviour.

Right now ActionThunk's Spacer and Divider branches launch CreateTextTask(viewModel, id, null, 0). That sends the call to tileRepository.removeTile(text), where "text" is really the tile id. DismissEffect uses the same class with switch 1 to reset an app tile's label through updateTile with textReducer(22). No text is ever created, and the constructor takes a TaskScope called repo plus a String called text. I am renaming the class to RemoveTileOrLabelTask and typing its fields as LauncherViewModel viewModel and String tileId. Splitting it into two classes would also work, but the switchId dispatch pattern is shared with sibling tasks. Renaming keeps the constructor arity and every call site's arguments as they are.

Every reference has to change together: the imports and calls in ActionThunk and DismissEffect, plus the tests in SheetTest and LayoutEditsTest. Some tests also refer to sibling tasks, like SuspendTask and AppInfoTask, that are getting clearer names at the same time, so those references need updating too. The tests should still confirm that switch 0 removes spacers and dividers, and that switch 1 clears an app tile's customLabel.